When the app runs in English, the store-opening plans list's state chooser and the heading of a plan's detail screen appear to call it an "item" rather than a project. That misreads what these screens manage. Both should name the project, e.g. "Project status" and "Project detail".

Under an English locale, the KaiDianChouJian list and the XiangMuDetailActivity screen probably take their English labels from resources that render 项目 as "item". The layouts and the Chinese wording seem fine, so the fix likely belongs in the English string resources rather than in the activities. I still need to check whether other screens share those strings, so that renaming them doesn't change wording elsewhere. The same English pass also covers the passenger-flow screen's "Email report" key.

The test should switch the app to Locale.US through LanguageUtils.changeAppLanguage, then open the tile from Home and open a plan. It should assert two things. The list text must contain "Project status" with the current state "Fitting out" on the next line, which pins both the label and that the chooser still shows its value. The detail text must start with "Project detail", which pins it as the screen's first heading.